The lock screen's background and weather code no longer matches how wallpaper and weather settings are stored. The wallpaper page saves a selection of grid positions and image paths, and the background should be picked from that saved selection. The weather widget should decide between locating the device and using the chosen city from the auto-locate setting, which defaults to on. Until then, picking wallpapers has no effect on the lock screen, and the weather mode may be wrong.

In `updateBG`, when `SettingsFlags.themeEnabled` is on, `RootView` calls `ThemeSetProvider.init` and reads `bgIndexes` and `bgPaths`. The provider it compiles against now has `loadSettings(Context)` and the static strings `sBgIndexs` and `sBgPath`. Both strings are comma-separated, kept in the same order, and are "" when nothing is saved. So `RootView` has to load through `loadSettings` and split `sBgIndexs` and `sBgPath`, and the debug logs should print those fields. The log labels already say `sBgIndexs` and `sBgPath`, so only the values change. The rest of the method stays as it is: parsing each index inside its try, falling back to a built-in resource by index, and otherwise taking `taringPath[ran]` when `ran` is within the path list.

A few edge cases come from the stored format. An empty `sBgIndexs` splits into a single empty entry, and an entry like "x" fails `Integer.parseInt`. Both have to stay inside the existing try so that a bad entry is skipped rather than crashing. A path list can hold the literal "null" for positions that are built-in resources, so the index list decides the branch.

For weather, the check `getLocationMode(...) == 1` has to become `WeatherSettings.getAutoLocate(getContext()) == 1`. In that setting, 1 means locate the device and is the default, and 0 means use the chosen city. The `isLocationExist` check and the branch that follows stay unchanged. The wallpaper tests should pin down three things: a saved selection produces the matching background, entry order is kept, and unparseable entries are skipped. It is probably worth a test that the weather path follows auto-locate.